The download click handler still goes through the app's own RemoteConfig wrapper and the AppUtils openers that are being renamed across the codebase. It should read the external-browser flag directly from Firebase Remote Config and open the download URL with the renamed helpers, so it keeps building and behaving as it does now.

Today DownloadClickListener formats urlTemplate with dialog.videoId and then reads "is_download_with_external_browser_yt" through RemoteConfig.getInstance().getBoolean. If that is true it calls AppUtils.openUrlInExternalBrowser, otherwise AppUtils.openUrl. After that it logs the share link with AppAnalytics.createAppLink. Other classes are moving their flag checks to FirebaseRemoteConfig.getInstance().getBoolean and renaming AppUtils helpers such as canResolveIntent and isNougatOrLater. This class has to follow so it does not depend on the old wrapper or the old method names.

I swap the import and call FirebaseRemoteConfig directly, which matches the other files, rather than keeping a local wrapper. The external-browser branch maps to AppUtils.openWithChooser and the default branch to AppUtils.openInBrowser. I still need to confirm in AppUtils that these match the old behaviour of each branch. The template still needs exactly one %s, and analytics still fires only after the URL is opened. A test should check that each flag value calls its own opener with the formatted URL, and that createAppLink is called afterwards.